The login screen's code uses unclear short names for its networking and UI calls. Its request type, callback interface and response type live under a `p8` package with names like `b_2`, `d_2` and `t_2`. The callback methods are `M` and `O`, dialogs open through `B2(W(), …)`, the action bar is reached through `g0()`, and the snackbar appears through `.O()`. Nobody can tell what the screen does without guessing. The screen should call the real Retrofit, AndroidX and Material APIs by their documented names, as the other network screens are being moved to do, and behave exactly as before.

Today the sign-in activity holds its pending request as a `b_2<AuthToken>` and starts it with `authCall.B(new LoginCallback())`. `LoginCallback` implements `d_2<AuthToken>` with two methods. `M(call, Throwable)` returns early when `call.isCanceled()`, and otherwise prints the stack trace and handles the failure. `O(call, t_2<AuthToken>)` checks `response.e()`, saves `response.a()` through `AuthUtils.saveToken`, and on the other branch shows a snackbar built from `ApiClient.parseError(…, response.d())` and ends with `.O()`. From the way these are used, `b_2`, `d_2` and `t_2` behave exactly like Retrofit's `Call`, `Callback` and `Response`. `B` is `enqueue`, `M` and `O` are `onFailure` and `onResponse`, and `e`, `a` and `d` are `isSuccessful`, `body` and `errorBody`. The non-network calls follow the same pattern. `B2(W(), tag)` opens a dialog fragment with a tag, and the three `g0()` calls set the close icon, enable home-as-up and set the login title.

The problem is only about readability and maintenance. None of these names says what it does, and anyone changing the login flow has to work out each one from context. The project already depends on `retrofit2`, and the neighbouring edit-profile, voucher and password-reset screens are being moved to the same real names at the same time. Keeping this screen on the `p8` names would leave it as the odd one out.

I am renaming one for one in place rather than adding wrappers or adapters. The code already has the right structure: a field for the call, an inner callback class, and two overridden methods. A wrapper layer would only move the unclear names somewhere else. Every swap is a direct counterpart. `b_2` becomes `Call`, `d_2` becomes `Callback`, and `t_2` becomes `Response`. `B` becomes `enqueue`, `M` becomes `onFailure`, `O` becomes `onResponse`, and `e()`, `a()` and `d()` become `isSuccessful()`, `body()` and `errorBody()`. `B2(W(), …)` becomes `show(getSupportFragmentManager(), …)`. The three `g0()` calls become `getSupportActionBar().setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The snackbar's trailing `.O()` becomes `.show()`. The dialog tags "password_reset" and "login_with_subscription" stay as they are.

The edge cases have to survive unchanged. The `isCanceled()` early return in the failure callback still has to fire, so a cancelled login stays silent. On an unsuccessful response, the flipper must still return to `LoginState.LOGIN` before the snackbar appears. The success path must still save the token before it reads the `magazineId` extra, where 0 means no magazine was requested. `@Override` on the two callback methods keeps a real check behind it: if `Callback` is the wrong type, the build fails instead of hiding the mistake.

The other files must change in step. `PasswordResetDialogFragment` is opened from here with `show`, so it has to be a normal `DialogFragment`, and it also implements `Callback<Void>`. The same goes for the voucher screen, while the edit-profile screen is an activity that implements `Callback<User>`. Any remaining references to `p8`, or to the old short method names elsewhere in the project, still need a look, and the `p8` classes can probably be deleted once nothing uses them.

Tests should pin down behaviour, not names. A successful login should save the token and go on to the magazine or close. A failed response should show the parsed error message in a long snackbar and return the flipper to the login state. A cancelled call should do nothing. The password-reset and subscription dialogs should open with their tags, and the action bar should show the close icon and the login title.